Converting an XSD to JSON does not finish when a locally scoped complex type contains, directly or indirectly, an element of that same type. The converter keeps recursing until the stack overflows. Such recursive schemas should convert, with the recursion cut off instead of followed forever.

Right now, when an element's type is a complex type with a particle, the converter takes the particle's term, casts it to XSModelGroup, and always passes it to processModelGroup, adding the result to element.localElements. Global elements are probably kept in check by globalSet. A local anonymous or locally scoped type has no such guard, though. If its content model reaches back to the same XSComplexTypeDefinition, expansion never ends. I'll only guard the case where scope equals XSConstants.SCOPE_LOCAL, so global processing stays exactly as it is.

My fix is to track the local complex types currently being expanded in a set held in a ThreadLocal field. I use a ThreadLocal because getJSON may run on several threads at once, and passing a set down through every processModelGroup call would mean changing more signatures. Before I expand a local type, I try to add it to the set. If it is already there, I skip expanding its model group, and the element keeps its particle string but gets no children. I remove the type in a finally block so the set only ever holds the current ancestor path. That way siblings that reuse the type still expand, and an exception does not leave entries behind. A test should convert a schema with a self-nesting local type and check two things: the conversion terminates, and the first level of children is still present.